The hidden-apps picker grid is hard to read and maintain. It compares touch actions, orientation, gravity, visibility, text-size units and layout sizes against bare numbers like 0, 1, 2, 3, 4, -1 and -2, so a reader has to look up what each one means. It also uses an oddly named cell layout-params type instead of the cell layout's own params. Please make this code say what it means, using the platform's named values and the cell layout's own params type, while the picker looks and behaves exactly as it does today.

SimpleHideAppsView builds pages of SimpleHideCellLayout cells and fills each cell with IconTextView icons. Today several framework calls in it take a raw integer. PagedLayoutParams is built with (-2, -2). Orientation is checked with == 2. onTouch compares getAction() with 0, 1 and 3. The page indicator gets setVisibility(4). Each label gets setGravity(1) and setTextSize(0, ...). Each icon's cell params are built with (-1, -1). Some of these carry comments like "Visibility 4 is INVISIBLE" or "-1 is MATCH_PARENT", and that is a hint that the numbers alone are too hard to read.

The params type used for each icon is SimpleHideCellLayout$LayoutParams. The reason for that name is unclear, and it does not match how a ViewGroup normally exposes its params. I am moving SimpleHideCellLayout's checkLayoutParams, generateLayoutParams, onLayout and onMeasure over to a nested LayoutParams. This view has to construct that same nested type as SimpleHideCellLayout.LayoutParams. If it doesn't, the instanceof check in checkLayoutParams fails and the framework swaps in generated params, and those lose column and row. The old standalone type is probably going away. Any other user of it still needs a look.

The main rule is that every swap must be value-identical, so nothing on screen changes. Configuration.ORIENTATION_LANDSCAPE is 2. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. View.INVISIBLE is 4. Gravity.CENTER_HORIZONTAL is 1. TypedValue.COMPLEX_UNIT_PX is 0, which keeps iconTextSize in pixels. WRAP_CONTENT and MATCH_PARENT are -2 and -1. That means importing Configuration, TypedValue and Gravity. For PagedLayoutParams.WRAP_CONTENT I need to confirm that PagedLayoutParams inherits these constants from ViewGroup.LayoutParams, which it probably does. Naming them through SimpleHideCellLayout.LayoutParams works the same way if that nested class extends a framework params class. I thought about leaving the numbers in place and just adding more comments, but comments drift, and the constants make the meaning checkable by the compiler.

The (CharSequence) cast on appInfo.title is redundant. title is probably already a CharSequence or String, and either one resolves to the same setText(CharSequence) overload, so dropping the cast changes nothing. The null check on title right after it stays as it is.

The same cleanup runs through the rest of this package. SimpleHideCellLayout gets View.GONE and View.MeasureSpec.EXACTLY. HideAppsShowActivity gets Paint.ANTI_ALIAS_FLAG and the landscape constant. The SimpleHideCellLayout class doc should name the nested params type. Comments here that explain a number, such as the INVISIBLE and MATCH_PARENT notes, still describe the behavior correctly. They could be trimmed later but don't have to be.

Since nothing is meant to change for the user, a test should pin down exactly that. Each icon ends up at its expected column and row, and a cell's child gets exactly the cell width and height. Labels stay centered horizontally and single-line, with the text size in pixels equal to iconTextSize. The page indicator ends up INVISIBLE, not GONE. A down event starts the press animation, and both up and cancel start the release animation. Rotating to landscape still selects the landscape dimensions. A build check also matters: any code that still names the old params type will fail to compile, and that is the signal to update it.